The team Realm mapper is out of step with the current codebase. It still imports the logger from an old package, and it calls the session, preference and SSO relation updaters in their old form, with the related object as the first argument. It needs to build again and match the team update transaction, with no change in how teams are mapped.

The mapper currently imports `Logger` from `app.logging`, but logging is being gathered into one package, `util.log`. Other savers are moving to that package as well. Within the `updateRelations` branch, it calls `updateSession(it, realm, …)`, `updatePriorName(it, …)` and `updateSso(it, …)` from inside `obj.session?.also`, `obj.preference?.also` and `obj.sso?.also`. These helpers probably now take the related object as their receiver, which is why the team update transaction calls `it.updateSession(…)`. I will move `it` into the receiver position. The rest stays the same: the realm, the JSON sub-object read through `TeamColumns.user`, `TeamColumns.preference` or `TeamColumns.sso`, `needSaveToRealm`, and `updateRelations`. I could keep thin wrappers with the old signature, but then there would be two calling styles for the same helper, so I will update the call sites instead.

The behaviour should not change. A relation is refreshed only when `updateRelations` is true and the object already exists. A missing session, preference or SSO is not created. I still need to check that no other callers use the old positional form. A test should cover three cases: existing relations are updated from their JSON keys, a null relation stays null, and with `updateRelations` false nothing is touched.